DrMyFleetCarsFragment refers to its layout and two toast strings by raw numeric resource IDs. These numbers are unreadable, and they break silently when resources are renumbered. The fragment should point at its layout and strings by their symbolic names, like the rest of the app.

Right now getLayoutId2 returns the literal 2131493646. The look-click toast uses getString(2131823527), and onOperateClick's toast uses 2131823106. Nothing ties these numbers to actual resources. If the resource table shifts, the fragment inflates the wrong layout or shows the wrong text, and neither the compiler nor lint notices. Another fleet fragment uses the same IDs: 2131823527 for the look-click toast, 2131823106 for the operate toast. So I map them to the same names, R.string.dr_my_fleet_cars_look_click_toast and R.string.dr_my_fleet_cars_item_operate_toast_2. The layout becomes R.layout.fragment_dr_my_fleet_cars_2.

I am not changing any logic. The order_id intent and the branch conditions stay as they are. I still need to confirm that these resource names exist and that R is imported in this file. Some presenters need a new com.solmetix.logistics.R import. A quick check should confirm the fragment inflates the expected layout and that both toasts show the expected text.